Table behaviour has no regression coverage. A table with the "border" class should render in text with ASCII borders around every cell. Merging a cell to the right should make it span the neighbouring column. When that column no longer starts any cell, it should disappear, and undo should restore both cells. A test should guard all of this.

I am only adding a test to the existing document test class. The production code stays as it is. The fixture from createDocument already holds a 2×2 table with a, b, c and d. I set its class to "border" and compare text(table) with the full bordered grid, including the \r\n line endings, so any change in how borders are drawn shows up. Before merging I call createUmanager(null) so the edits get recorded and doc.undo() has something to revert.

The merge has two cases. In the two-row table, mergeRight on cell (0,0) should make getCellAt(1,0) return the same object as (0,0). The column itself should stay, because the second row still starts a cell in column 1. For the case where the column goes away, I build a one-row table with e and f, add it to the root section and merge. I expect getCols() to drop to 1. After undo I check that the first cell's colspan is back to 1 and that (1,0) again holds "f". That covers both the span and the deleted column being restored.